The overlay rendering code in EventHandler is harder to read than it needs to be. The text colour is written as an opaque decimal literal, the clock rendering stores the current date in a throwaway local, and the armour renderer declares its font renderer on one line and assigns it several lines later. The code should be tidied for readability, and on-screen behaviour must not change.

This is a readability pass with no behaviour change. In the name-rendering path, both the custom-font and default-font branches pass `16777215 | opacity << 24` as the colour. 16777215 is exactly 0xFFFFFF, and in hex it reads at once as white RGB with alpha in the high byte. Writing it in hex makes the ARGB packing obvious without changing the value. I keep the expression form `0xFFFFFF | opacity << 24`, so operator precedence stays the same: the shift still binds tighter than the OR. I change both branches together so they stay consistent.

In the clock code, the `now` local is used only once, to feed `sdfDate.format`, so I inline `new Date()`. In `renderArmor`, `fr` is declared with no value and set from `mc.field_71466_p` a few lines below, after the `RenderItem` and the width and height. Nothing reads it in between, so declaring and initialising it in one statement is equivalent. I am not renaming the unclear `func_`/`field_` identifiers, because they have to match the runtime names. No other file needs changes. A test would only need to confirm that the name text, the clock string and the armour display render as before. A quick in-game visual check is probably enough.